The onboarding step that walks the user through the "rate us later", share and feedback entries in the navigation drawer talks to DrawerLayout, RecyclerView, TapTarget and TapTargetSequence through short, unclear method names such as a, R, u, s1, K1, N, g, t, b and e. Nobody can tell what those calls do, and they probably do not match the public API of the libraries we build against. The calls should use the libraries' real, readable method names. The step must behave exactly as it does now: open the drawer, scroll the menu, wait for it to settle, then show the tap targets.

In onStarted, the code registers a drawer listener and then posts a runnable that opens the drawer on the start side after 800 ms. When the drawer opens, the listener removes itself and finds the menu's RecyclerView. It adds a scroll listener and scrolls to the current child count plus 50. It also posts a check that shows the tap target sequence once the list's scroll state is idle. If the list is idle, that check removes its own callbacks and the scroll listener before it calls displayTapTarget. createTarpTarget sets up each TapTarget with a black dim, the tint colour for the outer circle, a white target circle, target tinting, black text, and the view's id. The sequence is set to continue on cancel and then started.

The problem is that every one of these library calls goes through a one- or two-letter name. Which is which can only be inferred from the arguments and the comments. For example, u takes the scroll listener, K1 takes a position, and N takes Gravity.START. That makes the code hard to maintain. It probably also fails to resolve against the real androidx and TapTargetView classes, whose public methods have descriptive names.

I am going to map each call one-to-one onto the documented method. The drawer calls become addDrawerListener, removeDrawerListener and openDrawer. The list calls become addOnScrollListener, removeOnScrollListener and scrollToPosition. The TapTarget builder calls become dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id. The sequence calls become continueOnCancel and start. I considered wrapping these calls in small helpers, since the same builder chain is repeated across the onboarding steps. I am not doing that here: a plain rename keeps the change mechanical and easy to review against current behaviour. The existing createTarpTarget name stays as it is.

The main risk is getting a mapping wrong, because the arguments alone do not always say which method is meant. g and y both take android.R.color.black. I read the first as the dim colour and the later one as the text colour, following the order of the existing chain. The other values have to stay exactly as they are: the 800 ms delay, the plus-50 scroll offset, tintTarget(true), continueOnCancel(true), and the order in which the scroll listener is removed before the target is shown. The same pattern appears in TargetDrawerMenuItemOnboarding, ActivatedLicenceOnboarding and EmailUsOnboarding. Those files need the same renames, including closeDrawers, isOpen, targets, and forView where the factory also uses a short name. ActivatedLicenceOnboarding also has an import path to correct. Other callers probably need a look as well.

A test, most likely an instrumented one, should check the following. The drawer opens after the delay. The drawer listener removes itself on the first opening. The scroll listener is detached once the list is idle. The tap target sequence starts with the expected target ids and keeps going after a cancel. A clean build against the real libraries is the first check that every mapping resolves.